The sleep-summary observers name the incoming list `it` and the date formatter `dft`. Those names say nothing about what they hold, so the parsing loops are hard to read. They should get descriptive names, and behavior should stay exactly the same.

In SleepSummaryObserver, `onChanged` for kind 5 casts the object to a list of CustomSleepingHrs and holds it in `it`. It builds a "yyyy-MM-dd" formatter called `dft`. It then clears ReportActivity.dateCells and adds a DateCells entry for each record, using the parsed sleeping date and the sleeping hours, and it prints the stack trace on a ParseException. I only want to rename these locals to `summary` and `dateFormat`. The loop bounds, the cast, the format pattern and the exception handling all stay as they are.

SummaryObserver has the same loop in both its MainActivity and SettingActivity branches, with the same bad names. I'll rename those too so the observers read alike. Pulling the shared loop into a helper is tempting, but it would change structure, and I want a pure rename. Both names are method-local, so no callers are affected. A compile check covers the change, and a test that feeds a list through `onChanged` and checks the dateCells contents should still pass unchanged.